The video player code compares player states against bare numbers like 1, 2, 5 and 7 in the player subclass, the video container fragment and the adapter. Readers have to remember what each number means, and the comments repeat the numbers without explaining them. The checks and comments should name each state so the intent is readable, while playback behaviour stays exactly the same.

Today MivanixPlayer shows the thumbnail when mCurrentState is -1, 0 or 7. isPlaying is true only for state 1. onBufferingUpdate skips the bottom progress bar when the current player's state is 2. Elsewhere, pauseVideoForce and the resume path check for 5, and playVideo branches on 1, 2, 5 and 7. The library already defines these as CURRENT_STATE_NORMAL, CURRENT_STATE_PREPAREING, CURRENT_STATE_PLAYING, CURRENT_STATE_PAUSE and CURRENT_STATE_ERROR, so I use those instead of adding my own enum or local copies, which could drift from the library. Inside the player subclass the inherited names work unqualified. The fragment and adapter qualify them with GSYBaseVideoPlayer, and the adapter needs that import. I leave -1 as a literal because I am not sure which named state matches it.

This must be purely cosmetic, so each constant has to equal the number it replaces. A test should pin those values and confirm that thumbnail visibility, buffering bar, pause and play branching behave as before. Naming them shows that isPlaying tests CURRENT_STATE_PREPAREING rather than PLAYING. That still needs a separate look, and I update its comment to say exactly what it checks.